The rotation override in the Projectile_A02 renderer still uses opaque parameter names like p_115339_ and p_115341_. That makes it hard to tell which float is the body yaw. Give the parameters meaningful names so the facing logic reads clearly and matches the other renderers being cleaned up. Behaviour must not change.

Today m_7523_ takes a PoseStack and three floats named only by number. When the entity is not in the SLEEPING pose, it rotates the pose stack about Axis.f_252436_ by 180 minus the second float. The existing comment says that argument is the body yaw, but nothing in the signature says so. Readers have to trust the comment or trace the callers. I am renaming the parameters to poseStack, bob, yBodyRot and partialTick. This matches the names I'm giving the same override in GlaceMournRender, so the two renderers read alike. It also matches the poseStack and partialTick names in the Projectile_B02 renderers.

This is a pure rename. The rotation body keeps the same argument order and arithmetic, and the sleeping check stays as it is. The only risk is swapping the float positions, so I am keeping the order exactly: bob, then yBodyRot, then partialTick. A rendering check only needs to confirm that the projectile still faces 180 minus its body yaw and is not turned while sleeping.